The order-clear popup does not behave as configured. Tapping outside it does not dismiss it, and it does not reliably take focus, because the settings are applied after it is already showing. The popup should dismiss on outside touch and be focusable the moment it appears.

Right now showAsDropDown calls popup.showAtLocation against the Activity's decor view first. Only after that does it set the background drawable, setOutsideTouchable(true) and setFocusable(true). On a PopupWindow these flags are read when the window is shown. Changing them on a popup that is already visible has no effect until update() is called or the popup is shown again. So the outside-touch dismissal and the focus most likely never apply to this instance.

The simplest fix is to put the show call last, after all the configuration. Calling popup.update() after the setters would also work, but it only papers over the wrong order. The Activity cast and its comment move together with the show call, so the behaviour is unchanged: it still throws if context is not an Activity. The popup still anchors to the bottom, centred horizontally. The anchor parameter stays unused. A test should check that a touch outside the popup dismisses it and that the popup is focused as soon as it is shown.